The map presenter's reverse-geocoding call is named getMapPoint2. The "2" suffix hints at a first version that doesn't exist, and it doesn't match the service call it wraps. Rename it so the contract, the implementation and the activity's call sites share one clear name and nobody goes looking for a missing original.

MapsActivity calls mPresenter.getMapPoint2 in two places. The first is the tv_lema tap handler, which calls it when startAddress is still empty. The second runs right after drawLine and fetches the start address. Both results arrive in getMapPointFinish. The MapContract.Presenter interface declares getMapPoint2(lat, lng), and MapImpl implements it by calling ApiManager.panasiaService.getMapPoint(lng, lat). It is the only point lookup on the presenter, so the suffix carries no meaning.

This is a pure rename to getMapPoint across the interface, MapImpl and both activity calls. The lat-first parameter order and the lng-first service argument order stay exactly as they are, and no behaviour changes. The name now matches the service method, but it lives on a different type, so the two don't clash. I should still search the project for other callers or implementers of getMapPoint2, because any I miss will fail to compile. No new test is needed beyond confirming that the build succeeds and that tapping tv_lema still fetches the address before routing.